The order list screen no longer builds against the current refresh-layout and list-adapter APIs. Pull-to-refresh and load-more on the orders page need to work again: refreshing should replace the list, and loading more should append the next page, as on other list screens.

The anonymous OnRefreshLoadMoreListener in OrderFragment overrides two methods with the unclear names a and b. a calls loadMoreOrders and b calls refreshOrders. These names probably don't match what the listener interface declares now, so the @Override fails, or the callbacks never fire. The load-more and refresh callbacks are the ones that interface needs. When a page arrives, the isRefreshing branch calls orderListAdapter.refreshData. That method probably isn't on the adapter's base class. The load-more branch already uses addData, and setNewData is the call other screens use to replace contents.

I'm keeping the same behaviour and only renaming calls: load-more still goes to loadMoreOrders, refresh goes to refreshOrders, and isRefreshing still picks replace or append. I'm not adding an adapter wrapper, because the other screens use the base-class calls directly. updateLoadMoreState and the guard on an empty result stay as they are, so an empty page still skips the adapter. A test should check that a refresh replaces the rows and that a load-more appends to them.